The default maximum playlist age in the playlist manager's load handler is written as a raw arithmetic expression (24 * 60 * 60 * 1000L). It is meant to mean one day, and the code should say that plainly. Readers should not have to work out the number. The other playlist managers should use the same named default, so they read the same way.

When the service handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLIS with getLongExtra. If the extra is missing, it falls back to 24 * 60 * 60 * 1000L. That value is one day, but the reader has to do the multiplication to see it. Sibling managers write the same default as 86400000L, sometimes with a "24 hours" comment, so the same idea appears in several forms. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Using it is clearer than adding a local constant or a comment, and it lines up with the other manager classes.

Behaviour does not change. The value stays a long, the extra key is the same, and callers that pass their own age get the same result as before. The only other edit here is the import of android.text.format.DateUtils. A test should start the load with no max-age extra and check that loadPlaylist still receives a one-day limit.